The resource helpers on our view-holder base classes have odd numbered names (getDrawable2, getDrawable3, getColor3). These make call sites confusing and suggest several different helpers where there is really one behaviour. They should have one plain, consistent name everywhere.

ReportTypeViewHolder extends ItemHolder and loads its normal and selected circle icons through getDrawable3. ItemHolder also exposes getColor3. BaseViewHolder has the same drawable lookup under the name getDrawable2, and AddressViewHolder and SelectViewHolder call it. Every variant just calls context.getResources().getDrawable(id) or getColor(res). The numeric suffixes carry no meaning, and they make readers wonder whether the helpers differ. I will rename them to getDrawable and getColor in both base classes, since the behaviour is identical. Adding a shared helper class would be more churn than this cleanup needs.

The rename touches every caller. That covers this holder's two icon loads, the icon loads in AddressViewHolder and SelectViewHolder, and probably other subclasses in files I still need to check, including any getColor3 users. The new names must not collide with a same-named member the subclasses inherit. I should confirm that RecyclerView.ViewHolder has no getDrawable(int) or getColor(int), and check ItemHolder's hierarchy the same way. Behaviour should not change, so the check is that it compiles and the icons still render with the sizes set through setBounds.